The focus-item content still uses the unclear helpers `k_2.EMPTY` and `p_2.createState` for its remember-sentinel check and its two remembered derived states. The sibling UI code is moving to the real Compose runtime API, so this file should do the same. The goal is to make it readable and consistent with those files while keeping the composition behaviour identical.

Right now the lambda compares remembered values against `k_2.EMPTY`. It builds the `isSelected` state from an `ItemState` and the `initialFocus` state from a `FocusTransitionAction`, both through `p_2.createState`. Both values are cast to `State` and stored with `composer.updateRememberedValue`. The names hide what is happening. The sentinel is the composer's empty marker. Because each state is computed from a lambda-like object and not from a plain initial value, `createState` is probably `derivedStateOf`. I will use `Composer.Companion.getEmpty()` and `SnapshotStateKt.derivedStateOf`. The other files in this cleanup use the same empty marker, and they use `mutableStateOf` with a structural policy where there is a plain initial value. I should confirm that `ItemState` and `FocusTransitionAction` implement `Function0`, since `derivedStateOf` needs that. I should also confirm that `createState` did not take a mutation policy I would be dropping.

Afterwards, the imports of `p_2`, `k_2` and the unused `T_2` can go, and `SnapshotStateKt` comes in. The group helpers `i_2.openGroups` and `d_2.nextGroup` stay as they are, because group keys must not move. A test should check three things. `isSelected` follows `focusedIptv` for the row item. `initialFocus` is derived only once per remembered slot. On recomposition the states are reused and not recreated.